Applying a downloaded skin does nothing useful today. The copy step reads from the same installed skin directory it writes into, so the downloaded files never reach the installed location. Skins should be read from where downloads land and copied into the installed directory.

In the apply routine, `srcDir` and `destDir` both come from `SkinFolder.getSkinDir(context, id)`, so any copy from source to destination is a copy onto itself, and the freshly downloaded files are never picked up. The parse routine has the same problem. Its `parseDirectory` branch and its else branch both call `getSkinDir`, which leaves the flag with no effect. I suspect both spots were meant to point at the download or cache location. `SkinFolder.getCacheSkinFolder` is the existing helper for that place, so I'll use it as the source in the apply step and in the `parseDirectory` branch. `destDir` and the non-parse branch stay on `getSkinDir`.

I'm not adding a new path helper. `getCacheSkinFolder` already names the right place, and reusing it keeps the folder layout in one spot. There are some things I still need to check. The download code should write into that cache folder. The ORG/org skins, which skip the copy, probably need to keep working without cache contents. The `deleteSkinFiles` call on the widget skin directory should still run before the copy. A test should pin down that after applying, `destDir` holds the files that were in the cache folder. It should also show that parsing with `parseDirectory` true reads the cache folder, and with false reads the installed skin directory.